The factory's user-profile entry point should hand back the current user's own profile: name, avatar and cover, as the server reports them. Callers get this profile through the factory callback, so it matters that this path delivers the right data.

Right now DPWidgetFactoryProxy builds a UserProfileWidget from the proguard.profile package with the caller's callback and calls load() on it. The profile widget that works with the new user-profile answer lives in proguard.feed. That answer reads name, cover_url and avatar_url into its own fields, and parses the like and follow counts into a DetailResponse. That widget's entry point is loadUserProfile(), not load(). Probably the older class does not surface the parsed profile fields, so I point the import at the feed widget and call loadUserProfile(). I am not adding a second path beside the old one, so the factory has a single profile source.

The behaviour the comment describes stays: each call builds a fresh widget and starts its own load, and errors still reach the callback's onError. Other callers of the old profile-package widget still need a look. A test should call loadUserProfile with a callback, wait for onSuccess, and check that getUserProfile on the returned widget has the expected name, an avatar URL ending in .png, and a non-null cover.